The yellow submarine of the ocean's special event does not play out properly. It should rise from under the water into place and stay there on screen, then sink while moving on in the direction it faces, disappear under its waterline, and be removed. Today its rise and sinking go wrong, it does not travel the way it faces while sinking, and it is not hidden below the waterline. Fix this, and extend the instrumented test so it checks the whole sequence, for a submarine turned left.

The current test spawns the yellow submarine with `spawnYellowSubmarine` and checks only that it enters from beyond the view's edge, with its whole drawn width off screen. Nothing checks what happens next. The behavior code has several faults there. The rise and sinking add offsets to `content.y` and `rotation` every tick, but nothing resets them to rest first, so they probably pile up from tick to tick. The rise's smoothstep is not clamped after three seconds. The sinking timeline does not restart when the phase changes. While sinking, `vx` is `speed * (1 - t)` whatever way the vessel faces. Finally, the vessel has no clip, so nothing hides it under the water.

The fixes belong in the behavior and vessel classes: reset content to rest at each tick, clamp the rise, set `startTime` in `setPhase`, apply `directionSign` to `vx`, and add a clip rect above y 0, as Iceberg does. This test has to pin the visible result. I turn the spawned sub left by setting `direction = 1` and calling `warp()`, and keep it in an AtomicReference. Then, inside a `waitFor` loop, I post a sample to the GL thread on each poll until the sub's parent is null. Each sample holds depth in heights, `vx`, whether it is sinking, whether it is visible on screen, and the clip's bottom minus the global y of the vessel's origin. The samples go into a CopyOnWriteArrayList because the GL thread writes them and the test thread reads them.

After splitting the samples on `isSinking`, the last risen sample must sit at depth under 0.01 heights and be on screen. Every sinking sample must have `vx <= 0`, not `< 0`, because speed falls to zero as t reaches 1. At least one sinking sample must be deeper than one height with the clip bottom within 0.5 of the waterline. That shows the vessel really went under and was cut at y 0. The error log check stays as it is.